The pets pendant entry plugin no longer compiles against the current plugin, image-loading, routing and web-URL APIs. The plugin base has changed its lifecycle hooks and lifecycle-owner accessor, the image callback class and its nullability have changed, the live-info routing helper and the mapped-URL resolver are reached differently, and the entry view model exposes its state under new names. Sibling plugins and dialogs are being moved to the same APIs. Please bring this entry up to date so the module builds again. Its behaviour must not change: observe entry state, bounce the pet icon when there is a status, and open the mapped pet page on click without crashing.

Right now the entry starts observing in onAttach(meta), calling viewModel.getEntryLiveData().observe(getLifecycleOwner()). It loads the picture with an ImageListener whose onFinalBitmapSet takes non-null Bitmap, PlatformBitmapFactory and ExecutorSupplier. When the load finishes it reads viewModel.getEntryState().getData() and bounces the icon only if statusText is non-empty. On click it logs the spm and, inside runCatching, calls RouteWithLiveInfo.route with IWebUrlResolver.resolveMappedUrl("mp_pet"). Each of these names now points at an API that has moved, so the fix is a rename pass, not a redesign.

The lifecycle owner is now lifecycleOwner(), as in InputPanelPlugin and VideoControlsPlugin, and I move the observation into onBind(binding). I could try to keep an attach-style hook, but the base class now centres on bind hooks, so onBind is the natural place. The risk is that onBind runs more than once per owner, which would stack observers and make bindEntry run several times for each update. I still need to check how often the base class calls it. The observer stays tied to the lifecycle owner, so updates still stop when that owner is destroyed. The state accessors become liveState and state. The loaded-image callback must read the current state at completion time, not the state that started the load.

The image callback becomes BaseControllerListener, and its onFinalBitmapSet parameters are nullable. I pass them straight to super and never dereference bitmap myself, so a null bitmap cannot break the bounce check, which depends only on statusText. The routing call becomes the top-level routeWithLiveInfo, matching PlayCenterFragment. For the URL I switch to WebUrlResolver. Other call sites go through WebUrlResolver.instance.resolveMappedUrl, though, so I need to confirm whether a direct resolveMappedUrl call resolves here or whether this call also needs the instance accessor. The runCatching wrapper stays in place, so a failure while resolving or routing is still swallowed.

A test should confirm that entry state updates reach bindEntry once per emission while the owner is alive and stop after it is destroyed. It should check that the bounce fires only for a non-empty statusText read at load completion, including when the callback gets null arguments. It should also confirm that a click logs 26.P57.S000.M000.K423.23160 and routes to the mapped "mp_pet" URL, and that nothing is thrown when resolution fails.